In the log book, tapping an entry opens the edit dialog, but the dialog does not show that entry's date and label. The user has to re-enter both by hand. Also, the Remove menu item stays disabled on touch devices even after a row is tapped, so entries cannot be removed by touch. The dialog should come up filled with the tapped entry's values, and Remove should be usable once a row has been tapped.

Right now the dialog setup in LogBuchActivity ends by finding the Spinner01 view. It does not load anything from the tapped row, so the DatePicker and spinner keep their defaults. The row's "contents" column holds "day-month-year label". I can split it on dash or space with a limit of 4, which keeps a multi-word label whole in parts[3]. Then I feed year, month minus one (DatePicker months are 0-based) and day into updateDate. For the spinner I look up the label's position through its ArrayAdapter's getPosition. This assumes the cursor is positioned on the tapped row and that the adapter really is an ArrayAdapter<CharSequence>. I should check both where the dialog is prepared. A label missing from the adapter gives -1, and that case is also worth a check.

For Remove, onPrepareOptionsMenu currently gates on getSelectedItemPosition() >= 0. That value stays -1 unless a row has keyboard or trackball selection, so touch never enables it. Remove actually deletes the last tapped row, which is tracked in itemId, so I gate on itemId > 0 instead. Tests should cover three things: tapping a saved entry shows its date and label in the dialog, Remove is disabled before any tap, and Remove is enabled after a tap.